The widget and list tests each carry their own copy of the code that reaches into a page's Lua environment to fetch the object a script knows by an id. I want one shared way for tests to do this, so the locking and stack handling live in one place and stop drifting apart.

Right now the widget(String id) helper in WidgetsPageTest gets the page's LuaState and locks it. It reads the page environment with rawGetI(-1001000, page.envRef), fetches the field named by the id, converts it with toJavaObject, pops two slots and unlocks in a finally block. ListAndScrollTest repeats the same body line for line; only the return type differs. Any fix to the stack discipline would have to be made twice.

AppStart already holds the static helpers the tests use to reach the app's Lua state, so I'm adding a static pageObject(PageSandbox, String) there that keeps the same lock, try, pop(2) and unlock sequence. Each test helper becomes a one-line call. WidgetsPageTest casts the result to AbstractUIWidget<?>, and that cast still fails if the name is bound to something else. The LuaState import goes away from both tests. Existing widget lookups in the tests should keep passing unchanged.